In the withdrawal record screen, the ViewPager page-change listener's callback parameters have meaningless names like i, v and i1. This makes the tab-highlighting logic hard to read and maintain. The parameters should carry descriptive names, and behaviour must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener in WithdrawCashRecordActivity overrides onPageScrolled, onPageSelected and onPageScrollStateChanged, and all of them use opaque parameter names: i, v and i1. onPageSelected holds the only real logic. When the selected index equals 0, it sets tv1 to color_FF5757 and tv2 to color_212223, and any other index takes the other branch. With a parameter called i, a reader has to remember the interface contract to know it is the page position. I'll rename the parameters to match what the callbacks receive: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged.

This is a pure rename inside one anonymous class. The override signatures keep their types, and the parameters are not referenced anywhere outside these methods, so nothing else needs to change. The comparison against 0 and both color branches stay as they are. I'm leaving the deprecated getResources().getColor calls alone, to keep this change behaviour-neutral. The existing comment about page 0 highlighting the first tab still reads correctly. A test, if there is one, should check that selecting page 0 and then page 1 still swaps the two tab colors.